Banner taps on the hot-anchor list go through an image-loading helper for navigation, and the other banner adapters each use a different entry on that helper. Banner taps should open their target (web page, store pop-up or native page) the same way everywhere, through routing code rather than an image-loading helper. The hot-anchor banner tap should also be callable from outside the adapter and still report banner_click. The rounded-corner image transformation should come from Glide.

Today the nested onBannerClick in HotAnchorAdapter reads the banner's jumpConfig and hands it to ImageLoader2.handleJump with source "banner". BannerHomeAdapter uses ImageLoader2.openBanner and BannerYxAdapter uses ImageLoader2.jump. Resolving a banner target has nothing to do with loading images, and with three entry points the behaviour can drift apart. I am adding one router-side jump(context, source, type, config) in app.router and pointing all three adapters at it. It decides in order: a url (the game page when type is "game"), then a pop code mapped to a store source, then the native ui_page. The source string still picks the store source ("yx_banner" stays distinct), so each caller keeps passing its own source. In the same file I am replacing the project's rounded-corners transformation with Glide's RoundedCorners under the same alias, so the call sites keep their names.

I am also adding a companion-level onBannerClick with nullable parameters, matching the companion handlers the other adapters and DiamondsActivity gain, so the binding can reach it without holding the adapter. It uses !! on bean and adapter, so a null throws, as in the other banner handlers. It reports banner_click with type, and with url and popCode through string templates, so a missing url or popCode shows up as the text "null". The private nested handler stays for now. Tests should check that a url opens the web page, a pop code opens the pop-up, and the event values.